The null checks in ViewHolderStateEventsListener go through an unclear helper, M70, whose calls like M70.g and M70.d say nothing about what they check. The code should use the standard, self-describing Kotlin null-check calls, as the rest of the codebase is moving to. That makes the intent readable and keeps one convention everywhere.

Both attach and detach callbacks open with M70.g(child, "p0"), a named parameter check. The attach callback also calls M70.d(vh) on the result of getChildViewHolder. From how they are used, g looks like a parameter null check with a name, and d looks like a plain non-null assertion. The other files in this sweep map them the same way: g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull. Other files also map f to checkNotNullExpressionValue and x to throwUninitializedPropertyAccessException. Neither f nor x appears here. I'll swap each call for its Intrinsics equivalent, keep the "p0" message strings as they are, and add the kotlin.jvm.internal.Intrinsics import.

The change is meant to leave behaviour alone. The attach callback still ends in throw null, and I won't touch it. After the swap, I should check that this file no longer refers to M70, so no stale import is left. Whether M70 can go away entirely depends on other callers, such as BaseActivity, which still imports it, so that needs a look. A test should confirm that a null child still fails with the parameter name "p0" in the message.